The response handlers in the post-a-thread screen branch on bare command numbers (8 and 9). A reader cannot tell which request each branch belongs to without looking elsewhere, and the numbers can drift from the values the requests actually use. The handlers should refer to named commands, as other screens in the app are meant to, so the dispatch is readable and stays in step with the request definitions.

Right now DealData and DealDataErrorResponse in TiePostActivity switch on response.getCommandID() against the literals 8 and 9. Case 8 is the thread-post result. On success it toasts getReturnmsg() and calls onFinish(). On error it only toasts, so the draft stays open. Case 9 is the photo-authorization check, and the Chinese comment on it marks it as such. On success it hides vImageView1_1 when the return code is nonzero. On error it hides it unconditionally. The literals are the whole problem: nothing ties them to where the requests are built.

I'll import com.galnerio.data.conn.Command and use COMMANDID_TIEPOST and COMMANDID_PHOTO. The same sweep also covers MainActivity, InitActivity, ShakeActivity, LoginActivity, BaseActivity and BuyFragment, so the whole codebase uses one set of names. The constants must be compile-time constants or the switch won't compile. I also still need to check that their values really are 8 and 9, because a mismatch would silently reroute both the success and error paths. Behavior should not change. A test should confirm that a command-8 success toasts and finishes, a command-8 error only toasts, and a command-9 response hides the image as it does today.